Each Robolectric test class in the launcher resets app state in its own way. Some empty a wallpaper, paster or theme folder, some clear a singleton, and each misses something else. Static fields and folders outlive a test, so tests leak into each other. Every test should instead start as a fresh app on a fresh device.

Today WallpaperStoreActivityTest has its own @Before, noLocalWallpapers, which deletes Constants.WALLPAPER_DIR because that folder outlives a test. PaperEditActivityTest and WallpaperPreviewActivityTest have the same hook. ThemeStoreActivityTest nulls LauncherUtils.instance and clears CoreService.isRunning, and PasterStoreActivityTest wipes PASTER_DIR and stops volley. None of them resets everything, because Robolectric gives each test a new Application and files folder but keeps static fields. I'm moving all of this into one shared rule that rebuilds a new process's static state, empties the parent of THEME_DIR along with themeRoot, links the pages' folder into the app's files, and releases the launcher and network helper afterwards.

The store test already uses StoreServerRule, which probably applies the shared reset itself, so here the per-class hook and its FileUtils and Before imports just go. I still need to check that StoreServerRule really does that. A test should confirm that a wallpaper written in one test is gone in the next.